The nested callback interface for the Facebook profile picture, and several click-listener fields in the picture-selection screen, are spelled "Listner". Callers have to type and search for the misspelling. The names should be spelled "Listener" throughout, and behaviour should stay the same.

Right now FaceBookShare declares a public nested interface PicListner with onError and OnloadImg. getprofilepic and the private downloadPic both take it as their parameter type. SelectPic implements it anonymously inside its fbListner click handler, and it also has btnCameraListner and btnGalleryListner fields. The misspelling is only in the names. Renaming the interface to PicListener and the three SelectPic fields to the correct spelling changes no logic. Because PicListener is public and nested, every reference to FaceBookShare.PicListner has to move in the same pass. Other places probably implement or import it, so I still need to search the whole project for "Listner".

I am deliberately not renaming OnloadImg or getprofilepic in this pass, even though their casing is odd. Doing so would widen the change, and each of them deserves its own decision. There is no runtime behaviour to test. The real check is that the project compiles with no remaining "Listner" references. A quick manual tap on the camera, gallery and Facebook buttons would confirm they are still wired up.